GsonUtils has untested behaviour that other code relies on. Converting an already-parsed object into a bean should work when that object is a Map and should fail with a clear message otherwise. Parsing a JSON array of objects into a list of maps should keep integers as integers and numbers written with an exponent as doubles. I want tests that lock these behaviours in.

I want a test in GsonUtilsTest that pins down three behaviours of GsonUtils. First, fromJson called with an Object and a target class should bind a Map's entries onto a simple bean. I'll use a small public static class with a String and an int field, so both the name and the number survive the conversion. Second, when the object handed in is a List rather than a Map, the call should throw ScenarioException with the message "Not a Map, can not parse". I'll assert that exact text, because callers probably match on it. I cast the first argument to Object so the call goes to that overload and not to the string-parsing one.

Third, parsing with ListOfMapTypeToken should not turn every number into a double. I'll use 1e2, -5 and true as values. I expect 100.0 as a Double, -5 as an Integer and Boolean.TRUE. The negative integer and the exponent form are the edge cases most likely to break a custom number adapter, so those are the values the test should cover.